The signup form validator no longer matches the rest of the client. The component, text-field, theme-string and connection APIs it calls have been renamed across the codebase, and it still uses the old names. It has to be brought in line so the project builds again. Its behaviour must not change: the same field states, the same localized hint keys, the same single login-name availability request, and the same handling of the server's answer. Signup is the first screen a new user sees, so any drift in validation would show up at once.

Today `SignupValidator` reaches its field's parent through `getItem()` and reads and writes text by casting to `TextInput` and calling `getText`/`setText`. It finds the sibling password field with `findChild`, fetches localized hints with `ThemeManager.getString`, and builds the username check as `app.getDialog().createCheckLoginname(i)`, queued on `app.getPendingMessages()`. Neighbouring code is moving to other names. The event handler now casts to `unnamed.TextField`, looks fields up with `find`, and calls `localizer.getText`. Its username callback becomes `onAvailabilityResult`, which passes a `TextField` into `applyServerResponse`. The validator has to follow.

I'm treating this as a pure rename. Parents come from `getContainer()`. Fields are `TextField`, read with `getValue()` and written with `setValue()`, and `setChanged(true)` stays on the cast. The sibling lookup uses `find("password")`. Every hint comes from `ThemeManager.getInstance().getText(...)` with the same `%TXT_...%` keys. The request queue is `getPendingRequests()`, and the availability request comes from `app.getConnection().checkAvailability(i)`. `ScrollableItem`, `RadioGroup`, `setTitle`, `setSelectedIndex` and `getItemCount` keep their names here. I'm not adding adapters or keeping the old names as aliases, because other files are switching at the same time and two parallel APIs would only invite mixed use.

The one spot that needs care is the request path. The code calls `app.ensureDialog()` first, and the comment says this has to happen before `getDialog` so the request exists. I keep that call ahead of `getConnection()`. Whether `getConnection` still depends on it still needs a look, and that comment may want rewording once I know. The queue must still be emptied with `removeAllElements()` before the single availability request goes in. The field must also be added to `pendingFields` before the request, so a fast reply is still matched.

All the branch logic stays as it is. The first step still forces state 3, and nothing happens unless the container's `toString()` is "ea_signup". An empty username gives state 1 with `%TXT_USERNAME_EMPTY%`. An '@' at an index above 0 cuts the value at the '@', returns the field to state 0 with the `%TXT_LOGINNAME_EMAIL%` hint, marks it changed and refocuses it. An '@' at index 0 goes on to the length check, where anything under 5 or over 20 characters gives state 1. Passwords must be 6 to 16 characters. The confirm field reaches state 2 only when it matches and the first password reports `getItemCount() == 2`. Gender fails on a null selection, and age must parse to 1–99.

`applyServerResponse` keeps its three checks: the field is in `pendingFields`, the container is "ea_signup", and the field is named "username". A null status accepts the name. "BLACKLISTED" and "LOGINNAME_INVALID" each have their own hint, and any other status counts as a taken name. Fields still stay in `pendingFields` after an answer. Elsewhere I probably need to update every caller that passes a `TextField` or reads the queue under its new name, and check that `TextField` really provides `setChanged`.

A test should drive each branch with a `TextField` inside a container named "ea_signup" and check the resulting state and title key. It should check that "john@x" becomes "john" in state 0, and that 4 and 21 characters fail while 5 and 20 pass. For passwords, 6 and 16 should pass and 5 and 17 should fail. After a valid username the request queue should hold exactly one availability request. Finally, `applyServerResponse` should ignore any field outside the signup container.